The settings screen code is cluttered with explicit casts that add nothing: the last sorted feature is cast to Feature, and rows fetched from the settings adapter are cast to SettingsRow, though the declared types probably already give these. They raise redundant-cast warnings and make the code harder to read. The same cleanup is wanted across the codebase, with no change in behaviour.

Three places in SettingsFragment cast values that are probably already typed. One picks the quota message: it takes the last entry of signUpObject.getSortedFeatures() and casts it to Feature before comparing its featureCode with signUpObject.featureCode. The other two take an item from settingsAdapter, one at index 0 when the two-pane layout opens and one at the clicked position, and cast it to SettingsRow. These casts only compile cleanly as redundant if getSortedFeatures() returns a list typed to Feature and settingsAdapter is a generic adapter over SettingsRow. I still need to check both declarations. If either is a raw type, dropping the cast breaks the build, and the right fix is to type the declaration rather than keep the cast. I am only removing the casts. The null check, the empty-list check, the index and the message choice stay exactly as they are.

Other classes get the same treatment: findViewById results assigned to plain View, typed list and preference lookups, and int arithmetic cast back to int. Nothing changes at runtime, so the main check is that everything compiles without new warnings. A test should still confirm that the larger-quota message appears when the last sorted feature's code matches, and that in two-pane mode the first row comes up selected and its detail opens.